Binding a newly found camera to the logged-in account fails against the cloud service. Today the add-device request leaves out data the server needs, and the client treats the wrong code as "already bound to an account". As a result, cameras owned by another account get a generic error instead of the "already bound" message. Binding should succeed for a free camera and show that message for a taken one.

Today bindDevice posts session_id and device_id to ADDDEVICEURL, signed with loginPwd. It then maps the JSON "code" to messages: 0 gives 2111, 1010 gives 2113, any other code or a parse failure gives 2114, and a transport error gives 2110. The service also expects the camera's SSID, which the device object already carries through getDeviceSSID. It also reports "bound to an account already" as 1008, not 1010. So a camera that belongs to someone else falls through to 2114, and the user never sees the step_set_hasbind text. I add device_ssid to the params and switch the 2113 branch to 1008, updating the doc comment to match. Keeping a fallback for 1010 seems pointless, and 1010 will now simply land in 2114.

A test should cover both outcomes. In the first, a free camera ends up owned by the logged-in user, "refresh" is set, the add screens finish, and connOver closes the activity. In the second, a camera owned by another account stays with that account, the hasbind toast shows, and the add screens stay open.